The memory widget stores its inflated views in a generic four-field holder named ServiceHolder. Nothing about it relates to services, so readers of the widget code are misled about what the holder is for. Give the holder a name that says it carries the memory widget's bound views, and keep the widget's behaviour exactly as it is.

Today MemoryWidget keeps a lateinit binding of type ServiceHolder. In inflateView it builds that holder from the LinearLayout root, the line chart, the memory progress view and a fourth view that is probably the text view checked just before. It then reads binding.third as a LineProgressView to reset the bar to the current memory percent, and returns binding.first as the root LinearLayout. The holder is immutable, with four Object fields set in the constructor, so it is fine as a container. Only its name is wrong. I am renaming the Java class to MemoryWidgetBinding rather than swapping it for a new typed class with named fields. A typed class would change how it is built and every cast site, which is more than this task needs. The field names first through fourth stay as they are, and so do the casts.

In this file I update the import, the lateinit type, the constructor call and the comment that names the class. Any other users of ServiceHolder still need a search, and the renamed Java file has to match its new class name. There is no behaviour to test beyond compiling. A smoke check that the widget still inflates and returns its root would do.